The theme-colour getter quietly turns any stored value it does not like into the first colour. A malformed or mis-written theme preference then looks like a user choice and the storage fault goes unnoticed. Unset should still mean the first colour, and the stored index should be taken as the theme list wrote it.

Today getAppThemeColorState parses the APP_THEME_COLOR_STATE preference inside a try/catch. Any NumberFormatException yields 0, and so does a parsed value outside 0..4. That catch covers two different cases. A missing preference (getPrefValue probably returns null, which parseInt rejects) really should mean the first colour. A corrupt string is a fault somewhere else, and the fallback hides it. I want to separate them: check for null explicitly and return 0, and otherwise parse the string the theme list stored and return it. A non-numeric value will then throw where it is read instead of being masked.

Dropping the range clamp means an out-of-range index now reaches callers. Whatever indexes ColorState with this value still needs a look to confirm the writer only ever stores 0..4. Tests should pin down three things: unset gives 0, each of 0..4 round-trips, and a non-numeric stored value throws NumberFormatException.